The live-view talk test in MediaPlayActivityTest fails when it runs in the same JVM as the other live-view tests in that class. It grants RECORD_AUDIO, gives channel 0 the AudioTalk ability, opens live video and taps the talk button, but talk never opens. Run on its own, the same scenario is expected to pass. Job 5 (a camera that can talk does talk once the permission is granted) needs reliable coverage, so the test should pass on every run regardless of which tests run before it. The other live-view tests should behave as they do now.

Today talkOpensOnACameraThatCanTalk sits in MediaPlayActivityTest beside the other live-view tests. It uses the private static helpers in that class. cameraInList sets the phone to Wi-Fi and puts one camera with channel 0 into the device cache. openLiveAndPlay opens RealPlayFragment for that channel and plays. idle drains the main looper, and the static screen field holds the last ActivityController. To set the ability, the test looks the channel up again through ProviderLocator.getDeviceCacheManager().findDevice(SN).getNetChannels().get(0) and then checks isTalkOpened(0) and the selected state of iv_toolbar_talk.

After other live-view tests have run in the same JVM, talk does not open. The likely cause is static or native state in the video layer, or in something ProviderLocator holds, that survives across tests in one JVM. I don't want to guess the exact leak inside the player code, so a fix inside the library still needs a separate look. The practical fix is to move this test into its own class, so that it gets a JVM of its own. Adding reset hooks in @After would mean knowing which singleton misbehaves, and I don't.

To avoid copying the fixture code, I make idle, screen, cameraInList and openLiveAndPlay package-private instead of private. The new class then reuses them through MediaPlayActivityTest. open and intent can stay private, because openLiveAndPlay calls them internally. I also change cameraInList to return the DHChannel it builds. The caller can then call setAbility("AudioTalk") on it directly, which is shorter than looking the channel up through the cache again. Existing callers that ignore the return value keep working. The new class needs RobolectricTestRunner and its own imports. MediaPlayActivityTest no longer needs the TemporaryFolder rule or the other fixture rules for this test, but I should check whether anything in the moved test depended on them. It only used the permission grant and these helpers, so it probably doesn't.

The test keeps the same assertions. The talk button must be VISIBLE, and after performClick and idle, view.isTalkOpened(0) must be true and the button must be selected. Whether this test really runs in a separate JVM depends on the Gradle forkEvery setting or per-class forking, and that still needs checking. The class comment should state why the test lives apart, so no one merges it back.